The "Manage categories" sheet on the home menu needs two things checked. When a user creates a category and picks a colour in the create dialog, that category should be saved with the chosen colour, and the colour should be recorded as taken. In edit mode, users should be able to rename categories and drag them into a new order, and leaving edit mode should save both. Today only listing, creating, refusing a duplicate and deleting are checked, and a category's colour isn't checked at all. So a wrong colour, or a rename or reorder that is lost, would go unnoticed.

The existing test opens the sheet from the home toolbar menu and reads the three seeded categories. It creates "Travel" through the dialog, refuses a duplicate and deletes "Shopping". For creation it asserts only that getCategoryByName("TRAVEL") is non-null, so the category's colour is never looked at. Edit mode, where btnAddCat toggles the action text between "Edit" and "Done", has no coverage, and neither do renaming through a row's input field or reordering by the drag handle.

The create dialog now carries a colour list alongside the name field, so the test should pick a colour explicitly. I'll take the adapter's second item, `items[1]`, after asserting there is more than one, and click its row. Then I'll check that the stored category's categoryColor matches, and that getSingleCategoryColor for that colour reports isColorAddedToMainCat. That second check matters because colour rows are inserted with INSERT OR REPLACE and catColorId defaults to 0. Without treating 0 as NULL, each new colour row would probably overwrite row 0 instead of getting its own key. Lookups by colour, and the "added" flag, would then be unreliable. The flag may be written asynchronously, so I'll wait for it with waitFor before asserting. The colour list has to be laid out before findViewHolderForAdapterPosition returns anything, and calling names() on it is the existing way to force that.

Opening the sheet is now needed twice, so I'll pull the toolbar-icon click, the first_option click and the fragment-tag lookup into an openSheet helper. A small rowBinding helper will cast a row's holder to the edit-row binding. For reordering, I could call the adapter's move or swap the temp list by hand. But that would bypass the touch helper that the user actually drives, which is exactly the path most likely to break. So I'll send a real gesture to the RecyclerView. The gesture is a DOWN at the centre of the "Personal" row's handle (actionTwo), then ten MOVE steps, then an UP. The total offset is the distance from the "Personal" row's top to the "Shopping" row's top, less 10 px, so the drop lands just above "Shopping". I'll call names() after each move to force layout, so the drag helper sees updated positions.

Before the drag, I'll set "Work"'s field to "Office" so that one pass checks both edits. The sheet's tempCategoriesList may contain "All", "Bookmark" and blank entries. The order assertion therefore filters those out and expects Office, Personal, Shopping. Row positions are looked up by name rather than hard-coded, in case edit mode orders things differently from the plain list.

Tapping the button again should save. I'll wait until OFFICE exists and the visible list reads Office, Personal, Shopping. Then I'll assert that WORK is gone and the action text is back to "Edit", which shows the rename replaced the old name rather than adding a new one.

The new code needs SystemClock and MotionEvent imports. The assertNotNull import goes away because its only use becomes an equality check. The class comment should also grow to mention the colour choice and what edit mode covers.